Purse details can carry an "intent:" URI that we launch as-is, so the URI alone decides which component or selector runs, including explicit components. We want these links to behave like ordinary browser links and open only activities that accept browsable links.

Right now, in PurseDetailsIntentLauncher, the string is parsed with Intent.parseUri using URI_INTENT_SCHEME and passed directly to fragment.interactionLauncher.launch. Whatever the URI encodes goes through unchanged: a component name, a selector intent, or no browsable category. The URI therefore controls what gets started, and that is more than a link from data should control. I want to keep the parsing and the error handling as they are. A malformed URI still throws URISyntaxException through the outer catch. ActivityNotFoundException is still reported with the raw URI.

So after parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector before launching. Clearing only the component would leave the selector free to redirect resolution, so both have to go. An edge case is that some links that resolved before through an explicit component will now hit ActivityNotFoundException, and the existing catch reports those. Tests should check three things: the launched intent carries the browsable category, it has a null component and a null selector even when the URI sets them, and a URI with no browsable target still reaches the view model through the not-found path.